The settings screens cast their injected builder to different types. This fragment uses app.SettingBuilder, while sibling views use common.SettingBuilder or SettingComponentBuilder. Consent-related screens should build their presenters through one shared factory type, so they wire up consistently and the duplicate builder types can go.

Today SimplifiedPrivacyConsentFragment.initPresenter injects itself through SettingsViewInjector.injectSimplifiedPrivacyConsent. It then casts mSettingBuilder to app.SettingBuilder and calls initialize(this, getConsents()). The other consent views do the same kind of cast to a different type. HgwMultipleUrlView casts to common.SettingBuilder, and PrivacyConsentBottomSheetFragment casts to SettingComponentBuilder. So the one object behind the injection is seen through three unrelated types. The aim is for every screen to cast to app.resources.ConsentIntentFactory, the type the new TvPinResetActivity and consent settings screens already use.

In this file I only swap the import and the cast. The injector call already has its own name, so it stays as it is. That only works if ConsentIntentFactory exposes initialize with the same signature that SettingBuilder had. I still need to check that, and also that the injected instance really implements it, or the cast fails at runtime. The sibling views also move from the generic inject to named inject methods, and SettingsViewInjector needs to provide those. A test should open this fragment and confirm initPresenter builds the presenter without a ClassCastException.